The weather model's AQI accessors include an integer getter named getAqi1, which looks like a numbered duplicate of the string getAqi rather than its numeric form. Callers should see from the name that it returns the AQI as a number. Its behaviour must stay exactly the same.

The inner class has two accessors for the same aqi field. getAqi returns the raw string, or "0" when it is null or empty. getAqi1 returns 0 for null or empty and otherwise calls Integer.parseInt, which throws NumberFormatException on text such as "55.5" or " 55". The trailing "1" gives no hint of that difference. I'll rename it to getAqiValue so it reads as the numeric twin of getAqi. I'll keep the parsing as it is, because this is only a rename. The comment in getAqi that refers to getAqi1 needs to point to the new name.

No other file is part of this edit, so I still need to search the project for any caller of getAqi1, including reflection or data-binding layouts. Any such caller would break at compile time, or silently at runtime. A test should check that both names give "0" and 0 for null and empty, 87 for "87", and still throw on "55.5".